The generated action file (BlinkyAct.c for a chart named "blinky") has no matching header that declares its effect, entry, exit and guard functions, so other C files cannot include their prototypes. Nothing declares the operation functions the application must supply either. The file's own doc comment is also wrong: its \file line names it Blinky.c instead of BlinkyAct.c. I want an action header whose prototypes match the definitions in the action file exactly, a required header for the operations, and a correct file name in the comment. That way the generated sources compile together without hand edits.

Today the action implementation generator writes each function's signature by hand in four places: getEffectActions, entryActions, exitActions and the guard loop. Each place appends the function name, an opening parenthesis, toFirstUpper(it.getName()), then either " *const me, RKH_EVT_T *pe)" or " *const me)". The lists it walks are also built inline. Effects are Iterables.concat of getAllTransitionEffects and getAllEventTriggeredLocalReactionEffects, and entry and exit states are getAllStates filtered through getEntryActionRequired or getExitActionRequired in anonymous Function1 classes. Separately, the header comment's \file line is built as toFirstUpper(c(asIdentifier(name))), which gives the chart's main implementation name, not the action file's.

I need a header that declares exactly these functions. The risk is drift. If the header generator rebuilds the same strings and walks the same model on its own, any later tweak to one side silently breaks the C build. So I pull the signature text into one public method, signature(Statechart, CharSequence name, boolean withEvent). It returns the name and parameter list without the return type, and the header generator gets it by injecting RKHActionImplGenerator. The return types stay at the call sites: "void " for actions and "rbool_t " for guards. The definitions put the name on the next line, while the prototypes keep it on one line and end with ";". The shared part is exactly the bit that has to match.

For the same reason I move the list building into RKHModelNavigation as getAllEffects, getAllStatesWithEntryAction and getAllStatesWithExitAction. Both generators then iterate the same lists in the same order. The effects list keeps transition effects first, then local reaction effects, as the concat does now. The state lists keep getAllStates order. They return materialized Lists, not lazy Iterables, which fits being walked by two generators. I could instead have let the header generator reach into the impl generator's protected loops, but those produce bodies, not declarations, so shared navigation plus a shared signature is cleaner. getAllOperations also goes into the navigation class for the required header.

I leave the `me` type text as it is: toFirstUpper of the raw chart name, without asIdentifier. I keep the comment explaining that it differs from the include names. Whether those two should agree for names that asIdentifier changes probably needs its own look. I won't fold it into this change, since the header inherits the same text either way and still matches.

For the \file line, I apply act before c, so "blinky" gives "BlinkyAct.c". The top-level generator names the file toFirstUpper first and then applies act. For ordinary names both orders probably give the same string, but I should check that act only appends a suffix. Beyond this file, the new header generator, the navigation methods, and a top-level generator writing all five files belong together with this change.

A test should generate a chart with transition effects, event-triggered local reactions, states with and without entry and exit actions, guards and operations. It should then check that every definition in the action file has a prototype in the header with identical signature text and in the same order. The entry and exit prototypes should have no pe parameter, and guards should return rbool_t. The \file line should read BlinkyAct.c. A chart with no actions at all should still give a header whose section comments are present and whose body is otherwise empty.